The date formatting helper looks up every localized piece of text by a raw integer resource ID. These include "just now", minutes ago, today, yesterday, the year/month/day suffixes, the relative-age buckets and the same-day label. Resource IDs are assigned at build time, so adding or reordering any string can silently move them. The helper could then show the wrong text or fail to find a resource. The helper should refer to its strings by their symbolic resource names so the build checks them. Its visible output must not change.

The formatter in DateFormat builds its labels by calling Variables.applicationContext.getResources().getString with bare integers in the 2131100765–2131100793 range. The same numbers repeat across methods. 2131100767 and 2131100768 serve as the today and yesterday labels in the relative-time method and in both later day-label methods. 2131100769, 2131100770 and 2131100771 are the year, month and day suffixes. 2131100789 is used twice in the month-gap branch: once for gaps over 11 and once for the final else. Nothing ties these integers to a resource name, so the compiler cannot tell whether they still point at the intended strings.

The underlying problem is that generated resource IDs are not stable. Any change to the string table can renumber entries. When that happens, a hard-coded integer resolves to an unrelated string, or to nothing, and getString throws at runtime. Because DateFormat is a shared utility used for timestamps, a shift like that would quietly garble dates throughout the app. The fix is to reference R.string fields, which are regenerated with the resources and checked at compile time. I considered looking strings up by name through getIdentifier. I rejected it because it is still unchecked, it is slower, and it keeps the same failure mode behind a string literal. Pulling the integers into named constants in this class would only relocate the fragility.

This class lives in com.meltavex.mobile.utils, not the app package, so it needs an explicit import of com.meltavex.mobile.android.R. Each integer then gets replaced with the matching DateFormat_java_N name. The important invariant is that the mapping is consistent: every occurrence of a given integer must become the same symbolic name. That means all three uses of the today and yesterday IDs become DateFormat_java_3 and DateFormat_java_4. Both branches that currently share 2131100789 become DateFormat_java_25. The suffix IDs become DateFormat_java_5, _6 and _7 everywhere. I still need to confirm against the current string resources that each name exists and resolves to the text the integer resolves to today. Otherwise I would simply be trading one wrong label for another.

The control flow stays exactly as it is. The interval thresholds, the hour buckets from the same hour up to a gap over 10, the day buckets, and the month buckets (over 11, over 5, over 1, over 0, else) all keep their comparisons. Only the argument passed to getString changes. So I leave alone the existing behaviour at the bucket edges, such as the final month branch sharing the over-11 string.

The same cleanup applies across the project. Fragments, comment screens, upload and search helpers still pass raw string, layout and view IDs to getString, inflate and findViewById. Those each need R references and, where missing, the R import. Files already importing R, such as StatusCommentFragment, probably need only the call sites changed. Any remaining integer literals passed to resource APIs elsewhere still need a look.

A test should pin each branch to its resource name rather than to literal text, so that it survives translation. It would fix "now" and the input time, then assert the output against getString of the expected R.string entry. The cases to cover are under five minutes, minutes ago, earlier today, yesterday, a prior year with its suffixes, and a same-day month/day input for the DateFormat_java_29 label. It should also check a boundary in each hour, day and month bucket ladder, confirming that the shared strings come out identical in every place they are used.